On the invoice publish screen, once a unit price is typed in, the 总运费 total goes stale if the goods quantity is changed afterwards on the goods description screen. The amount shown no longer matches quantity × unit price. The total should be recomputed whenever the goods come back with a new weight or volume, at the unit price already entered, so the shipper doesn't publish with a wrong freight figure.

Right now the total freight in tvTotalFreight is computed only in the price text subscriber. It parses the entered text into invoiceDetail.taxUnivalent and multiplies it by the quantity, which is allGoodsWeight when measure is 1 and allGoodsVolume otherwise. The goods description result handler updates tvGoodsDetail with the new quantity and unit, but it never touches the total. So if someone types 150 and then sets the weight to 20, the screen still shows whatever was computed before. The cause is that the total depends on two inputs, and only one of them triggers a recompute.

I'll rebuild the same SpanUtils text ("总运费", the bold amount, "元") in the goods result handler. It uses the same measure choice and the stored taxUnivalent. I could try firing the price watcher again instead, but rebuilding directly is simpler and doesn't depend on edit-text events. If no price has been entered yet, taxUnivalent is probably 0, so the total reads 0, which is consistent. The comment on the price subscriber that says the total is computed only there needs updating. A test should choose the single-price option, type 150, return goods with weight 20, and assert that tvTotalFreight reads 总运费3000元.